When the sleep screen loads and the server returns a nonzero ad cooldown (`ad_reward_time`), the ad video button stays blocked indefinitely. Tapping it keeps showing the "try again in N seconds" toast even after those seconds have passed. The button should honour the cooldown and then work again once it has elapsed, so users can watch the ad and earn the reward. A test should lock this behaviour in.

In the activity, the user-info callback stores `getAd_reward_time()` in `adRewardTime`. The comment there says a nonzero value blocks the ad button until a local `CountTimer` resets it, but nothing starts that timer. The block therefore never lifts. The fix in the activity is to start a `CountTimer` with `adRewardTime` and a 1000 ms tick whenever the value is positive. What still needs doing is a test that proves both halves: the cooldown blocks the button, and it ends. The existing stub response for `/api/game_sleep/user` has no `ad_reward_time`, so the ad test never touches the cooldown path. I'll add `"ad_reward_time":10` to that stub.

In the ad test, the first `performClick` on `bt_ad_video` should produce a toast ending in "秒后再试~". I'll match only the suffix, because the count in the middle depends on the timer's state. Next I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))`. The extra second beyond the ten-second cooldown gives margin, since the timer probably posts its ticks on the main looper. After that, a second click should get past the cooldown and reach the playback attempt. That attempt fails in the test environment with "播放失败,请稍后再试~", which the test already awaits and asserts. This needs imports for `android.os.Looper` and `java.time.Duration`. I'll use idling rather than real sleeps, because the paused looper would never run the timer otherwise.